The network manager singleton keeps a reference to whatever Context was last passed to getInstance, so an Activity can stay reachable long after it is destroyed, even though the manager never seems to need that Context. The constructor taking a context and a question id, used for voting on common questions in the find menu, also builds a whole new HTTP client each time it is called. Callers should keep calling the same way, but the manager should hold no Context and all requests should go through one shared client. Multipart uploads should still carry the stored login's access token.

Today OkHttpManager is a lazily created singleton behind a synchronized getInstance(Context). The private constructor stores the context in a field, and getInstance overwrites that field on every call, so the manager always points at the most recent caller's Context. As far as I can tell nothing else in the class reads that field. Taking the field out entirely will let the compiler flag any use I have missed. Because the singleton is static, whatever Activity called last stays reachable for the life of the process, which is a plain memory leak.

The second public constructor, OkHttpManager(Context, String id), delegates to the private one through this(context). That means every vote on a common question builds a fresh OkHttpClient with its own interceptor and its own connection pool, and it also stores a Context. The id parameter is not used inside the constructor itself. I want this path to reuse the singleton's client. Since client is final, the constructor has to assign it, and reading getInstance(context).client from inside the class is the simplest way to do that. It also leaves the constructor's signature, and every caller, unchanged. The other option would be to make callers use getInstance directly, but that touches call sites for no real gain.

I am keeping the Context parameter on getInstance even though it will go unused. Removing it would force changes across every caller, and keeping it costs nothing now that nothing is stored.

While I am in here, the access-token query handling is written out three times: in get, in pinglunOders and in putHeader. Each one reads UserBean's access token and substitutes an empty string when it is null. I will pull that into a small helper that returns the access_token pair, and add a post helper that sends a multipart form builder to url?access_token=... through the shared client. Then pinglunOders and putHeader just build their forms and hand them over. get keeps the same shape as before: paramJson carries the Base64 of the JSON, then an ampersand, then the token pair. The multipart field names, the image/png media type and the callbacks stay exactly as they are. So the requests on the wire should not change at all.

A few edge cases need care. A null token must still produce "access_token=" with an empty value, as it does now. The post helper builds the form only when it sends, so callers pass a builder rather than a built body. The id constructor calls a static synchronized method while constructing an instance. That is fine, because it locks only the class and does not touch the object being constructed.

Tests should pin down several things. getInstance returns the same instance no matter which contexts are passed. An object built through the id constructor shares the singleton's client instead of creating a new one. The comment-with-images and avatar uploads hit their addresses with ?access_token= followed by the token, or an empty value when there is no token. GET requests still carry paramJson before the token. Finally, a leak check after finishing an Activity that called getInstance would confirm the manager no longer keeps it alive.